The chart classes in the analytics chart package code against an animation API that is inconsistent across files. Some use one set of types and others use types with unclear names. The charts should all use a single, real animation library, so that listeners, start and cancel calls, and the animator fields agree and build together.

BarChartAnimationListener implements an AnimationListener from com.animation.core and takes Animation parameters. BarChart and BaseChart, though, hold and drive a different animator type. BaseChart starts it with a() and cancels it with b(). The listener only toggles chart.animating: true on start, false on end or cancel, nothing on repeat. That contract is fine. The problem is the types it binds to. I move it to nineoldandroids' Animator.AnimatorListener with Animator parameters. That matches what BaseChart's animator field becomes, with start() and cancel(). I could write adapters around the old types instead, but a single library across every chart is simpler.

The behaviour must stay exactly as it is. A repeat must not clear the animating flag. A cancel must clear it, so BaseChart's guard `animating || animator == null` lets a later start go ahead. The other listeners, PieChart and BarChart all move to the same library. A test should check that animating is true after start, false after end or cancel, and unchanged by repeat.